The order history presenter still takes its main-thread Rx helpers from the `schedulers` package. The rest of the app is moving to the shared main-thread helpers in `app.extensions`, which use separate names for Observable and Single streams. This presenter should use those shared helpers too, so there is one consistent way to hop onto the main thread and the old helpers can eventually be retired.

Today `OrderHistoryPresenterImpl` imports `observeOnMain` and `observeSingleOnMain` from `schedulers`. It applies the first to the `tortaTecManager.observeMessage()` stream and to `parentPresenter.navigationReselection()`, and the second to `verificationManager.resendSmsVerificationOnce()`. The `app.extensions` package offers `observeOnMainObservable` and `observeOnMainSingle`, which make the stream type explicit in the name. I swap the two imports and replace the three call sites one for one: the two Observable chains that feed `DisposableObserver` get the Observable variant, and the Single chain that feeds `DisposableSingleObserver` gets the Single variant. The subscriber bodies and the `addTo` disposal stay as they are.

I'm not wrapping the old helpers or adding aliases, since the point is to converge on one set. I still need to confirm that the new extensions use the same main scheduler as the old ones. If they don't, emission timing could shift in tests that swap in a trampoline scheduler. Other presenters that use the `schedulers` helpers probably need the same treatment before those helpers can go. Existing presenter tests should still pass, checking that cart messages, reselection handling, and the SMS resend success message are delivered.